The timeline view's progress drawing saves the canvas state but restores it only when the fill reaches the right end piece. When the fill stops inside a dot or a middle segment, or when the non-dotted middle path is taken, the state is never restored. Any clip or transform set there can then leak into later drawing on the same canvas. Every exit should leave the canvas as it found it.

Right now the only `canvas.restore()` in this method sits inside the branch where `tWidth > toX` and the right piece `mBmRightProgress` is drawn. The two early `return`s skip it: one after stretching `mBmMiddleProgress` to `tWidth`, the other after `cutDotProgress` for a fill that ends inside a dot. So do the case where the fill falls short of the right piece, and the else branch that stretches `mBmMiddleProgress` from `leftWidth`. In all those cases the save that this drawing probably opens with is never matched. Saves then pile up, and whatever clip or matrix was set stays in force for the rest of the draw.

I'd rather restore once at the single end of the method and once before each early `return` than try to cover every branch separately. That makes each path balanced by construction, and the right-piece branch no longer needs its own restore. I still need to confirm that the matching `save()` is unconditional and sits before the first of these exits. If it doesn't, the new restores would underflow. A test should draw at several progress values (ending in a middle segment, inside a dot, at the right piece, and with no dots) and check that the canvas save count after drawing equals the count before.